The binding classes override setVariable and onFieldChange with parameter names like i2, obj and i3, and the names differ from class to class. Readers can't tell which argument is the variable id and which is the field id. Give these parameters one consistent, meaningful naming scheme across every binding.

In ActionButtonBinding3, setVariable(int i2, Object obj) accepts only id 54 and casts obj to CardActivationStateHolder for setItem. Any other id returns false. onFieldChange(int i2, Object obj, int i3) always returns false. The names say nothing about their role, and other bindings use paramInt1, index/data, _internal_localFieldId and similar. ButtonBarBinding even calls setVariable's first argument localFieldId, which is the term for onFieldChange's slot index. That mixes up two different concepts.

I'm settling on variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. Three of these, variableId, localFieldId and fieldId, match the names BackButtonBinding already uses in its signatures and body. The rename has to be purely local. Every use inside each method body changes with it, and the comparisons (54 != variableId), casts and return values stay exactly as they are. Java overrides don't depend on parameter names, so callers are unaffected. The existing binding tests should pass unchanged, and it is still worth checking that the accepted ids still route to the right setter.